The find submission screen has several problems. If the user edits the address field, the edit is lost: submissions and saved drafts still use the original address. If the submit request fails, the submit button stays disabled, so the user can't retry. After a submission made from a draft, the draft is only removed when it happens to be first in the stored list. Otherwise it stays behind with its copied images. Images copied within the same millisecond overwrite each other. All of these should work as a user would expect.

Right now the two request builders and saveDraft all take the address from the `address` field. The screen also has an editable `etAddress`, which is probably pre-filled from that same value. Anything the user types there never reaches the server or the draft. The fix is to read `etAddress.getText().toString().trim()` in all three places: both `findRequest.setAddress` calls and `requestDraft.setRelicAddress`. That keeps the submitted value and the draft value the same. I'm not dropping `address` in general. It may still feed other logic, so I only change what gets sent and saved. One edge case: a user who clears the field now submits an empty string. I should check whether the submit validation already requires an address.

The button problem comes from the submit flow. Before dispatching, it calls `UIUtils.setBtnEnable(tvUpFind)` to disable the button, and only the success handlers turn it back on. The `error(int errorCode)` override in the first request is empty, so any failure leaves the button dead. I'll call `UIUtils.setBtnAble(tvUpFind)` there. I also need to look at the second request's error handler and make sure it re-enables the button as well. Then I'll update the comment at the disable site so it says both the success and error paths restore the button, and make sure that statement is true for both requests.

For draft cleanup, the current method reads the stored list and compares only `saveDraftArray.get(0)` against `findDraftId`. A draft opened from anywhere else in the list is never matched. Its entry stays, and so do its copied image files. The list is still written back even when nothing matched. The fix is to loop over every index, delete the files of the entry that matches, remove it with `remove(i)`, and break right away. Breaking straight after the removal keeps the loop index valid. It also means that if two entries somehow share an id, only the first is removed. Since the id is set from the current time, a duplicate seems unlikely, so I'll accept that. I'll still confirm what type `getFindDraftId` returns. If it's a boxed value, `==` would compare references rather than values. I'll also reword the doc comment so it no longer says only the first draft is checked.

For image copies, images without a file are copied under `/photoss/` and named `System.currentTimeMillis() + ".jpg_"`. The loop runs fast enough that two copies can land in the same millisecond, and then the second overwrites the first. Adding `fileInfoList.size()` to the name makes each name unique within one save, because the list grows by one entry per image. I could use a UUID or keep a separate counter, but the list size is already there and keeps names short and sortable. I'll replace the comment that currently warns about the shared-name problem.

Nothing outside this screen should need changes. The stored draft format keeps the same fields, and file paths are stored per entry, so old drafts with the old naming still resolve.

To test this, I'd edit the address, submit, and check that the request carries the edited text. I'd save a draft and confirm `relicAddress` holds the edited text too. I'd force a request error and confirm the button becomes tappable again. I'd store three drafts, submit the middle one, and check that only that entry and its files are gone while the list is still saved. Finally, I'd save a draft with several unsaved images and confirm each gets its own file.